The long detail row's binding class, EpoxyRowDetailLongBinding, extends a placeholder base type and imports a placeholder binding-component type. It should extend the real AndroidX data binding base class, so it compiles and behaves like standard data binding alongside the other row bindings.

EpoxyRowDetailLongBinding currently extends BindingBase and imports DataBindingComponent, both from a package called unnamed. Its constructor calls super(mRoot, 0, bindingComponent), passing the root view first and the component last. The other row bindings are moving to androidx.databinding.ViewDataBinding, so this class has to move too. Otherwise it would be the only row binding left on the placeholder base, and the module probably would not build cleanly. ViewDataBinding's constructor takes the component first, then the root view, then the count. So beyond swapping the imports and the superclass, I have to reorder the super call to super(bindingComponent, mRoot, 0), keeping the count at 0.

I leave the public constructor signature alone, so generated or hand-written callers that pass a DataBindingComponent keep working. The iconView, detailView and labelView fields stay assigned as before. The KeyedClickListener import and the variable handling don't depend on the base class. Still, I should check whether any methods this class overrides or calls exist under the same names on ViewDataBinding. Those would probably be executeBindings, setVariable and the invalidation hooks, which may live in the part of the file I haven't changed. A test should pin down that inflating the row binds the three views, and that the click state receives the listener.